The department search results fragment can crash in two ways. It registers with EventBus again when its view is recreated while the fragment stays alive, and a hot search callback can arrive after the view is gone and touch views that no longer exist. It should survive both.

The fragment calls EventBus.getDefault().register(this) in onViewCreated. The comment there says it is unregistered only in onDestroy. A fragment's view can be destroyed and recreated several times while the fragment instance lives on, for example in a back stack or a pager. The second onViewCreated then registers an object that is already registered, and EventBus rejects that, probably with an exception. I could move registration to onCreate to match onDestroy, but that changes when events start arriving and may break handlers that expect views. Guarding with isRegistered keeps the current timing and just makes repeat calls harmless.

The CallingApi.hotSearch callback toggles llNothing and listNews. If the request finishes after the view is torn down, those fields are probably null, and the callback would throw. The simplest fix is an early return when either is null. A test should recreate the view without destroying the fragment, and should deliver the callback after onDestroyView.